When I add a text sticker and pick a font style without choosing a colour swatch, the text should come out in the black the preview shows. Today it probably ends up invisible, both on the sticker and in the merged picture. The sticker's opacity control should also apply to that black text, so lowering it gives partly see-through black. Text is the main thing people add in the editor, so silently losing it when no colour was picked is a real problem, and what the preview shows should match the final image.

In StickerTextView's plain-colour branch, where no shader is set, the paint takes textColor and then its alpha is set to the colour's own alpha scaled by opacity over 255. That works when textColor is a full ARGB colour. But when no swatch was picked, textColor is probably a default with zero alpha, such as 0. In that case the product is zero whatever the opacity is. The RGB would be black, yet nothing is drawn, and the merged finalBitmap gets no text either.

I could give textColor an opaque default instead. The simpler fix that the code itself points to is to stop multiplying by the colour's alpha and set the paint alpha to opacity directly. The swatches are probably opaque, so for them nothing visible changes. The only case that changes is a colour that is not fully opaque, which now follows the sticker's opacity like the rest of the sticker. The shader branch is a separate path and I leave it alone.

The test should start from a clean sticker layer and add "Hello" through the dialog. It picks a style from the style scroll view without touching a colour and confirms. It then checks that fully opaque black pixels appear on the sticker and, after the confirm dialog, in BitmapHelper.finalBitmap. Then it sets the opacity seekbar to 100 and expects pixels of exactly argb(100, 0, 0, 0). Anti-aliased glyph edges have other alphas, so matching on an exact alpha is needed. To support that, I will generalise opaqueColours into a helper that collects the colours of pixels with a given alpha, and keep opaqueColours as the case for alpha 255.